The camera roll cache classes refer to the date mode type as Flickr$DateMode in their imports, fields and method signatures. That spelling is not how Java source names a type nested in Flickr, so these classes probably fail to compile against the Flickr client. This blocks building the cache package. The camera roll cache, its request key and its response handler should name the date mode type the normal source way. Their behaviour must stay exactly as it is now: shared pending requests per key, and cached maps stored per date mode.

CameraRollCache keeps two maps. pendingByKey maps a CameraRollMapRequest key to a ListenerSet. cachedByMode maps a date mode to a ContentSource. subscribe, unsubscribe, getCached and putCached all take the date mode as their first parameter, and they type it as Flickr$DateMode. In source, a `$` inside an identifier is just a character. So the compiler looks for a top-level class literally called Flickr$DateMode, when DateMode is probably declared as a member of Flickr. The fix is to write Flickr.DateMode everywhere: the import, the map's type argument, and the four method signatures.

I want to spell it Flickr.DateMode at every use and not switch to the bare DateMode, even though the import would allow that. The qualified form reads closer to the existing code and keeps the edit purely mechanical. The sibling classes need the same treatment: CameraRollMapRequest's field and constructor, and CameraRollResponseHandler's field and constructor. The response handler also needs a plain import of Flickr for the qualified name to resolve. While I'm in those classes, their overrides can't keep their current signatures. CameraRollMapRequest extends FlickrRequest<byte[]> but declares parse as returning Object. CameraRollResponseHandler implements ResultCallback<byte[]> but declares onResult taking Object. So parse should return byte[], and onResult should take byte[], which makes the existing cast there redundant but harmless. Other users of these signatures probably need a look too.

Nothing about runtime behaviour should move. The map is still keyed by the enum value. putCached still ignores a null ContentSource, so a stored map is never cleared there. unsubscribe still returns false when nothing is pending or the listener is absent. A test should first pin down that the package compiles. It should then check that two subscribe calls with the same mode and flag share one pending set, that putCached with null leaves an earlier entry intact, and that getCached returns what was stored for that mode.